The app has several copies of the URL guard and the app-config loader, each under a different name. That means remote config and helper downloads can behave differently depending on which screen asks. The pediatric dosing helper should validate its download URL and load its configuration through the same shared guard and loader the other helpers use, so every screen behaves the same way.

Today the pediatric dosing helper checks its download URL with security.AssetGuard.requireAllowed before the read, which stops at 5242880 bytes. It gets its configuration from resources.AppConfigLoader.load. The other helpers, such as the website, HOS-sites and document loaders, each reach for their own similarly named loader, and the website and HOS-sites loaders for their own guard as well. That is how config sourcing drifts apart: which URL is tried first, when the saved copy is used, when the bundled asset is used. The consolidated loader in app.loader tries the main URL, then the backup URL, then the JSON saved in prefs, then the bundled app_config.json, and caches the result in memory. I switch this file to app.security.AssetGuard.requireSafe and app.loader.AppConfigLoader.load.

I call both through their fully qualified names to match how the file already refers to them, so no imports need reshuffling. The helper lookup still reads appConfig.pediatricDosing.helpers. The AppConfig returned by the shared loader needs a check that it exposes that field with the same enabled flags. The other callers have to move over at the same time. A test should confirm that a URL the guard rejects still goes down the existing failure path, and that with an in-memory cached config, load returns it without any network call.